In OtherPackageDictionary.getContext, the parameter for the target app's package is named PackageName, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it to match the rest of the codebase and keep the method's behavior unchanged.

Today getContext(Context context, String PackageName) checks that both arguments are non-null. It looks up the PackageInfo of the calling context's own package and compares its packageName with the argument. When the two differ, it swaps in a context from createPackageContext with CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE, then returns the context. The capitalized parameter is purely a naming problem, and it sits awkwardly next to packageInfo.packageName in the same comparison.

I'll rename it to packageName everywhere it appears in the method: the null check, the equals comparison, the createPackageContext call, and the @param tag in the Javadoc. Java binds parameters by position, so callers don't change. I'm doing the same kind of cleanup elsewhere, such as mContext becoming context in JsonUtil.getResId and a constant in GooglePlay getting a descriptive name, so this fits that pass. No new test is needed; existing behavior should be exactly preserved.